Redeeming a voucher code always reports success, even when the server rejects it with an error status such as 4xx or 5xx. Users see a success toast and the success event is posted for invalid codes. Only genuine successful responses should count as success, and failures should show the error message.

The listener's onResponse is called for every response regardless of status code. Right now it posts VoucherCodeSuccessEvent and toasts successMessage unconditionally, as its own comment admits. So a rejected or failed voucher request looks identical to an accepted one, and anything subscribed to the success event reacts wrongly. An errorMessage already exists in this scope and is the natural thing to show instead.

I'll branch on statusCode and treat only the 2xx range as success: at least HttpURLConnection.HTTP_OK and strictly below HTTP_MULT_CHOICE. Checking for exactly 200 would misclassify other 2xx codes like 201 or 204, so a range is better. The named constants from java.net.HttpURLConnection read better than bare numbers. ProgressDialogHelper.dismiss() must still run in both branches. Tests should check that 200 and 299 post the event and toast success, and that 300, 400 and 500 toast the error and post no event.